The dialogs screen passes the current mode into `DialogsContent` through a parameter called `typeUi`. The value is a `DisplayType` and the UI state already calls it `displayType`, so the two names do not match. The lambda for the cross-fade is called `targetTypeUi`, and a comment repeats that name. Readers have to map one name to the other in their head. I want the parameter, the animated lambda argument and the comment to use the same name as the state field. Behaviour stays exactly the same.

Right now `DialogsScreen` reads `uiState.displayType` and passes it as the named argument `typeUi` to `DialogsContent`. Inside, `typeUi` drives three things. It picks the title string, with discover and chats coming from different resource modules. It picks the toggle icon, and on discover that is `R.drawable.ic_chats`. It is also the `targetState` of the `AnimatedContent`, whose lambda binds `targetTypeUi`. The logic is fine. The only problem is that the name differs from the field and from the type it holds.

I'll rename the parameter to `displayType` and the lambda argument to `targetDisplayType`, and update the comment that tells readers each branch reads the target value. I could instead rename the state field to `typeUi`, but that goes the wrong direction, since it spreads the vaguer name into the view model. Dropping the named argument at the call site is not a good option either, because `DialogsContent` takes many parameters and positional passing invites mix-ups. The lambda keeps its own name that differs from `displayType`. Branches must use the animated target and not the outer value, or an outgoing pane would redraw with the new mode while it fades out. So reading the outer value there would be a real bug.

The call site in `DialogsScreen` uses a named argument, so it has to change together with the parameter. I should probably also check previews or tests that call `DialogsContent` with `typeUi =`, because those would stop compiling. No behavioural test is needed. The existing UI tests for title, icon and the cross-fade should pass unchanged.